The About and Help links on the log-in page's navigation bar have no integration test covering them before a user logs in. A visitor who is not logged in should be able to open About, drill into its Details page (version and Java runtime), and reach the help pages. A test should guard that path against regressions.

The existing navigation tests in NavigationIT all start from a logged-in session, for example helpOpensTheHelpOfTheLastPage, which calls login("user"). Nothing exercises the bar that the root page embeds in an iframe before authentication. I want a test that uses a fresh client from ConsoleIT.browser() without logging in. It should pull the iframe src out of "/" with a regex, open that bar, and follow "About". From the About page it follows the "Details" href and checks that the detail page contains "<p>Version 11.0.1</p>" and "<td>Java Runtime</td>". The version string is tied to whatever the test server reports, so it will need updating if that changes.

Help is different. It answers with a meta refresh, so I extract the url= target and request it directly. Using ConsoleIT.location, I assert that the redirect location starts with /help/omahip/en/omsa.html. A prefix check is enough because it tolerates any query or anchor. Nothing outside this test has to change.